The input dialog's OK handler and its send method use the names t1, t2 and t3 for the title, description and goal strings. That makes the code hard to follow, including in the edit-dialog subclass. The names should say what each value is, and behaviour should stay exactly the same.

Today the OK click handler in MyCustomDialog reads the title, description and goal fields into t1, t2 and t3. It shows the fill_all toast and returns if any of them is empty. Otherwise it calls send and dismisses the dialog. send passes the three strings in order to sendInput on the target fragment. MyCustomEditDialog overrides send and forwards the same three values to editInput. Nothing in the names says which one is the goal, and that is the field whose digits HomeFragement parses. I'm renaming them to titleText, descriptionText and goalText.

This is a pure rename. The argument order, the empty check, the toast and the dismiss all stay the same. Because send is overridden, I'll rename the parameters in MyCustomEditDialog too so the two signatures read alike, although Java would accept different names there. A test should confirm that sendInput and editInput still receive title, description and goal in that order, and that any empty field keeps the dialog open.